Some upload failures never reach the caller. If the local file to upload does not exist, the Qiniu upload step returns without notifying anyone. The same happens when a reply for a non-image kind lacks an expected field. If uploadWithType is called before login, or with no type, the "please log in" failure goes to whatever listener a previous call left behind. Every failure should reach the listener passed to the current call, so callers are not left waiting.

Right now uploadToQiniu returns early with no callback when the file at fileString is missing. The JSON parsing branch for other file kinds also catches JSONException and returns silently. In uploadWithType, the check for callback == null or type == null calls onDataFail before this.listener and this.listenerTag are assigned. The failure therefore goes to the previous caller's listener, or to none if there was none. onDataFail probably dispatches through this.listener with this.listenerTag; that still needs a look, but the comments already assume it.

The fix is to route the silent returns through onDataFail, as data_error with the existing "上传异常" message and an empty code. It also moves the listener and tag assignment to the top of uploadWithType, ahead of every check. I prefer this to passing the listener down to each failure site, because onDataFail already relies on the stored fields. Moving the assignment does mean a concurrent second call overwrites the first caller's listener earlier than it did before, though that exposure already existed at the network check. One thing to watch is that uploadToQiniu's listener must be the current caller's. Tests should cover three things: a nonexistent file path yields exactly one data_error callback; a non-image reply missing a field yields data_error; and uploadWithType with a null type delivers "请登陆" to the listener passed in that same call.